ProductFacade exposes refresh, submit and cancel, but these only fetch the project list, the user's followed projects and the project filter tags. The names mislead callers into expecting writes or cancellations. Each method should be named for the data it actually reads.

Today ProductFacade builds one ProjectCatalogApi in its constructor and forwards load, refresh, submit and cancel to it through the ProductCallback contract. In ProjectCatalogApi, refresh does a GET on the project List endpoint, and submit and cancel are plain GETs for UserFollowProject and the ProjectFilter tags. The comments there already admit the names are wrong ("despite its name"). Explaining this in comments is weaker than fixing the names, so I am renaming the methods to loadList, loadFollowedProjects and loadFilterTags. load keeps its name because it fetches the index.

The rename has to land in ProductCallback, ProjectCatalogApi and this facade together, or the build breaks. The facade's class comment also has to list the new names. Every caller of the old facade methods, probably activities or presenters, still needs a look and an update. Behaviour must stay the same: parameters and callback pass through untouched and hit the same endpoints. A test should pin down that each facade method reaches the matching delegate method with the same map and callback.